The application controller still builds its global request queue on an in-house networking layer (the `unnamed` package: ApiRequest, RequestQueueFactory, NetLog). That layer is supposed to go away, and the rest of the app's networking sits on the standard Volley library. The controller should create, accept and log requests through Volley while keeping the same behaviour: one lazily created, app-wide queue, and the default-tag rules.

Today ApplicationController imports ApiRequest, RequestQueue, NetLog and RequestQueueFactory from the unnamed package. getRequestQueue lazily builds the queue with RequestQueueFactory.newRequestQueue(getApplicationContext()), so the queue is tied to the application context and never holds an Activity. The two addToRequestQueue overloads take ApiRequest<T> and set the tag: the given tag, or DEFAULT_TAG when it is empty, or always DEFAULT_TAG in the one-argument version. The two-argument version also logs the URL through NetLog.debug. The public shape is fine. The problem is that all of it is bound to a package we want to drop, so I point it at Volley's matching types: Request, RequestQueue, VolleyLog, and Volley.newRequestQueue in the toolbox package.

I'm keeping the mapping one to one rather than adding my own wrapper. The calls line up directly (setTag, getUrl, add, and VolleyLog.d with a format string), and a wrapper would just bring back the layer I'm removing. The lazy null check and the application-context argument stay as they are. Changing the parameter type to Request<T> breaks any caller still building ApiRequest objects, so every call site probably needs a look. A test should check that the queue is created once and reused, and that an empty tag falls back to DEFAULT_TAG.